The tab screen refers to shared helpers under names that do not match the project's own classes. It uses a "statistics logger" for red-dot counts, a unique-ID utility for the current time, and a generic JSON parser, logger and click helper where the codebase has dedicated ones. Other screens are being moved to the same helper set. The tab screen should call the same classes and methods as the rest of the app, so that it builds against them. Gift bag, sign-in, red dots, network-change update checks and award parsing should keep behaving exactly as they do today.

Today TabActivity reaches most of its helpers through names that do not describe what they do. The red dots are the clearest case. observeRedDots observes the "post" count on StatisticsLogger.instance. onCreate records "chat_message" there, and the notification path records "mission_award" with a count of 1. The daily gift bag checks StatisticsLogger.instance.isEnabled("daily_gift_bag"). All of that is red-dot state, and the project has a RedDotManager for it. The current date comes from UniqueIdUtils.currentTimeMillis(). JSON goes through JsonParser.getGson(). Logging is split across Logger3.debug, writeLog and printLog. The screen is out of step with the shared classes, and the other screens I am touching, such as DressContestActivity, VipActivity and ChatSentGiftDialog, are moving to the same set: JsonUtils, Logger, ClickInvoker, DensityUtils and RedDotManager.

I am going to point each call at the class that owns the job rather than add adapters or keep both names alive. A thin alias layer would leave two vocabularies for the same helper, and the other files are already going to the direct names. So the mapping is one to one. ClickUtils.onClick becomes ClickInvoker.onClick, and DensityUtils2.dp becomes DensityUtils.dp. ScreenUtils.designDp becomes DeviceUtils.designDp. RequestExecutor2.execute becomes RxRequestKt.request. SoundPlayer.playSound becomes play. Logger3.debug becomes Logger.d, and both writeLog and printLog become Logger.log. The time comes from TimeUtil.getCurrentTimeMillis(). The red-dot calls become observe, setCount and hasRedDot on RedDotManager.instance.

Two imports have to move to the libraries themselves, not just be renamed. onEventMainThread(NetworkChangeEvent) follows the greenrobot naming convention, so EventBus must be de.greenrobot.event.EventBus or that handler will probably never be called. The register-award parsing builds its type as an anonymous object : TypeToken<NoviceGiftActivity.RegisterAward>() and passes its .type to Gson's fromJson. That only works with com.google.gson.reflect.TypeToken, so I import Gson's class directly.

A few calls are more than a rename and need care. The unread chat count now comes from ImClient.getConversationCount() instead of MessageSyncManager.instance.getUnreadCount(). I still need to check that this really counts what the "chat_message" dot should show, since a conversation count and an unread count could differ. Moving isEnabled to hasRedDot for "daily_gift_bag" must keep the once-per-day rule. The date key "EnterGiftDate$userId" is still written only when the check is true, so a day with the switch off does not use up that day's showing. The "post" observer keeps its rule: VISIBLE above 0 and INVISIBLE otherwise, so the layout space stays.

The Gson paths stay the same apart from the accessor. These are UserPageModel, InitModel, ActivityAwardModel, TeenagerLimit (including the cached "TeenagerInfo" fallback in onRequestError), AwardModel for sign-in, and AwardList in onJsonResult. The error fallback in requestInitData must still call super.onRequestError before reading the cached teenager info.

For tests, compiling against the shared helpers is the first bar. Beyond that, I want a test that the gift bag dialog shows at most once per calendar day per user, and only when the "daily_gift_bag" dot is set. I also want the "post" observer to set the photo red dot VISIBLE for positive counts and INVISIBLE for zero. The register-award JSON should still deserialize through the TypeToken path into a list that AwardDialog receives. A NetworkChangeEvent posted on the bus should reach onEventMainThread and trigger the update check. A JSON award result should be parsed and each award handled.